Each CSV-exporting screen (suppliers, customers, inventory, manufacture, transactions) keeps its own private copy of the field-escaping logic, and the copies have already drifted. The transaction export doesn't quote fields containing a carriage return. All exports should escape fields identically.

Supplier_DB has a private static csvField that turns the value into text with String.valueOf. It wraps the text in quotes and doubles inner quotes when it contains a comma, a quote, \n or \r. Customer_DB and Si_Manufacture_DB have the same static method, and Inventory_DB has it as an instance method. Si_Transaction_DB's copy checks only comma, quote and \n, so a bare \r passes through unquoted and can break a row. I am moving one version into the existing StringUtils helper class as a public static method and statically importing it in each activity. That keeps every call site unchanged. I won't copy the fixed body into each class, because that is how they drifted apart.

I'm keeping the \r-aware version. String.valueOf means null becomes "null", and I'm documenting that rather than changing it. Each class must drop its private method, or the local one would shadow the import. Tests should cover plain text passing through unchanged. They should cover comma, \n and \r each triggering quoting, embedded quotes being doubled, and null giving "null".